The base business manager exposes the manager's name through an accessor called getName2. That name carries a stray numeric suffix and does not match the usual getter convention, so anyone reading or extending the managers has to wonder whether a "getName" exists or what the "2" means. The accessor should simply be called getName. Every caller, including the WebSocket quotation manager's logging, push-block check and sync timer, should keep working with the same name value. The cleanup matters because this accessor is part of the base class's public surface that subclasses rely on.

The base class AbsBusinessManager has a final accessor, getName2, that returns the stored name field. WebSocketQuotationManager uses it in several places. logState builds its log prefix from it. The message handler uses it as the verbose log tag and message when it drops a message while inactive, and passes it to isPushBlocked. The sync timer's run method uses it to choose the tag, falling back to "[push]" when the name is empty, and also uses it in its debug lines and exception message. Nothing about the behaviour is wrong. The problem is only the odd, unclear name of the accessor.

I'm renaming the accessor to getName in the base class and updating every call site in this file to match. It is a pure rename, and the body still returns name. I could add getName alongside the old method and keep getName2 as a deprecated alias, but the method is final and has one clear purpose. Keeping two names for the same thing would bring back the confusion I'm trying to remove. A clean rename is simpler.

Because getName2 is public, other subclasses or callers elsewhere in the project may still use it. I need to search the whole codebase for remaining references, or the build breaks. I also need to check that nothing in the class hierarchy or the implemented interfaces, such as WebSocketListener or Handler.Callback, already declares a getName with a different return type or meaning. A final getName in the base class would then clash or shadow it. Subclasses that declare their own getName would now fail to compile against the final method, so those need checking too.

Tests only need to pin down that getName returns the name the manager was built with. They should also confirm that the sync timer's tag falls back to "[push]" when that name is empty, exactly as before. Beyond that, a successful compile of all modules is the real check for this rename.